The red-packet reminder code has several reliability problems. First, H5 is told "true" as soon as it asks to set alarms, even when the JSON was never actually stored. Second, the check for whether theme codes are already subscribed does substring matching, so a code like "1" counts as present when only "12" is stored. Third, building tomorrow's reminders crashes when a session has no tomorrow content or no field infos. Fourth, the clock sound plays only once per process. I want accurate results for H5, correct code matching, no crash, and the sound playing on every call.

Right now the H5 alarm entry point calls doSetH5Alarms(json) and then always completes the handler with "true". The comment admits the alarms are scheduled asynchronously later, but the promise to H5 is really that the request was accepted. Somewhere in doSetH5Alarms the JSON is probably persisted under H5_ALARMS_PARAM_JSON_KEY in AppManager.mAppSpUtils. A better signal is to read that key back right after the call and answer "true" only if it equals the incoming json. I still need to check that the store happens synchronously inside doSetH5Alarms and not in a later async step. Otherwise the comparison would always fail.

The theme-code check splits the query on commas but then calls String.contains on the raw stored string, which gives substring false positives. I'll split the stored value on commas too and test membership in a List from Arrays.asList. That needs the java.util.Arrays import. It also stays consistent with the existing rule that an empty query or an empty stored value gives false. Whitespace around codes is not trimmed today, and I'll leave that alone.

In the Flowable chain, fieldInfoArr.addAll(session.getTomorrowContent().getFieldInfos()) throws an NPE when either getTomorrowContent() or its field list is null. That kills the whole stream for that session. A null guard around the addAll is enough, and today's groups still flow through. I'd rather guard locally than filter sessions upstream, because a session with only today's content is still valid.

initBeepSound only builds a player when mediaPlayer is null and never clears it after a successful start. That is why later calls are silent. I'll attach an OnCompletionListener that releases the player and nulls the field. The null only happens if the field still points to that same instance, so a newer player created meanwhile isn't clobbered. The existing catch block already resets the field on failure. The doc comment needs updating to describe the new lifecycle.

Tests should pin down four things. The handler returns "false" when the stored JSON differs from the input. The stored codes "12" don't match the query "1", while "1,12" does. A session with null tomorrow content still yields today's field infos. A second beep after completion creates a new player.